In the category list adapter, the fallback color for a row's category image background is written as the raw hex literal 0xff000000, and the comment repeats that literal. This is hard to read at a glance. It should use the platform's named black color so the intent is obvious, with no change in behavior.

In getView, the adapter takes the GradientDrawable behind category_image_background and colors it from the item's BackColor. If BackColor is not equal to 0, that color is used. Otherwise it falls back to opaque black, currently written as 0xff000000. A null BackColor throws inside the try, and the catch leaves the row with the background set just before. The literal is correct, but a reader has to decode the ARGB to see that it means black. I'll use android.graphics.Color.BLACK, which has the same value, so the rendered output stays identical, and update the comment to match.

I need to add the Color import. The equals(0) comparison and the exception path stay as they are, since this is only about readability. Other adapters with similar hex literals probably exist and may deserve the same treatment, but that still needs a look. A test would only need to confirm that a zero BackColor still produces opaque black.